When someone opens another user's page from a list in the app, it should show that user's products and videos in a two-column grid. It should also let the viewer switch between products, videos and both together. At the moment the product and video cells on that page do not bind correctly, so the page cannot show the user's content as intended.

Both user-page adapters, MainPageProductAdapter and MainPageNormalAdapter, inflate item_square_list_content for each cell. They wrap it in holders from my.holder.mainpage: ProductHolder and NormalHolder. Those holders were probably written for a different cell layout, so their view lookups may not match the ids in the square cell. That is a likely cause of null views or wrong bindings. The square list already has a holder made for exactly this layout, SquareProductHolder. I will point both adapters at it by changing the generic type, onCreateViewHolder and onBindViewHolder. I prefer this to changing the old holders' ids or giving these adapters a different layout, because the layout and holder then come from one place. The existing onBindViewHolder bodies must still compile against SquareProductHolder's field names, and I need to check that field by field.

The bind code casts layout params on the assumption that the list uses a StaggeredGridLayoutManager. Even positions get a 1dp right and bottom margin, odd ones only a bottom margin. So the new user page must set a two-span vertical staggered manager. The "all" tab uses its own holder over item_discover_around. A test should open another user's page with flag 1 and a user_id. It should wait for the nickname and three product items, then switch to the videos tab and expect two items.